Speed-result category types are written as bare numbers (1 through 5) across the tests and the GPSAR results reader. Readers have to remember that 1 means timed speed, 2 a distance speed, 3 alpha, and so on. Comparisons and lookups should use the named category types, so the intent is clear and a renumbering cannot silently break them.

In the test base class, the expected-vs-actual comparison decides whether a result is a distance result by checking getType() against the literal 4. isGPSTCCategory hard-codes 3, 4 and 5 as always counting, 2 as counting only with 1852, and 1 as counting only with 2 or 3600. The meaning of each number lives only in comments. I will replace each literal with its SpeedResults name: 4 becomes DISTANCE, 3 ALPHA, 5 AVERAGE5, 2 DISTANCE_SPEED and 1 TIMED_SPEED. I am not adding a new enum, because the getters and getCategoryResult already take plain ints, and an enum would mean changing every signature.

The mapping has to be exact, because a swap, such as 2 for 4, would silently change which categories get compared. I also need to check that these constants in SpeedResults hold the same values. The same clean-up applies wherever literals go into getCategoryResult or assertSpeedsMatch: FilterTests, RunTest, ReadGpxTests, SingleIssueTests and the GPSAR reader. Some of those files need an import of SpeedResults. Behaviour should not change, so the existing test suite passing unchanged is the check.